The diary server's base URL is hard-coded as a string literal in the main activity: once for building API endpoints and again for the cookie URL when storing session cookies. The same address is needed across the app, including the parser, the bridge and the updater. It should be defined in one place so that API calls and cookies always target the same server. The theme wrapper's call also needs updating to match its renamed parameter.

Right now apiEndpoint builds every request URL by trimming a trailing slash from a literal base string and appending the path. The cookie-storing loop passes that same literal to CookieManager.setCookie for each non-blank Set-Cookie value and then flushes. If the two copies drift apart, requests go to one host and cookies are stored for another, and the session silently breaks. Other parts of the app, such as the parser, the native bridge and the update manager, also need this base, so I'm putting it behind a shared EnvironmentConfig.PROD_BASE_URL. A per-class constant would just spread the copies around again.

I'm keeping the trimEnd('/') in apiEndpoint so the result is correct whether or not the configured value ends with a slash. For the cookie URL I'm passing the config value as is. At the same time, DiaryTheme's parameter is now named theme instead of themeName, so the setContent call has to use the new name. A test should check that apiEndpoint joins the base and path with exactly one slash, and that cookies are set on the configured base URL.